When a list row is reused through the convertView path, the ViewHolder's getPosition still returns the row index it was first built for. Callers that depend on the position, such as click handlers, then act on the wrong item. The holder should report the position of the row currently being bound.

Right now the static factory builds a new ViewHolder when convertView is null and passes it position. Otherwise it just returns the tag from convertView. The position field is final and only set in the constructor, so a recycled holder keeps the index of whatever row created it. Anything calling getPosition after scrolling gets a stale row index.

One option is to build a fresh holder on every call, but that throws away the point of recycling and its cached views. Instead I'll make position non-final and assign the requested position to the recycled holder before returning it. The constructor keeps setting it for the new-holder case.

A test should build a holder for one position, reuse its convertView for another, and check that getPosition returns the second. Callers that captured the old value in a closure probably still need a look.